When a call's step is grouped across several assets, each handled one by one under "POR EQUIPAMENTO", a photo or signature taken for the second asset does not get stored as its own answer. Each asset should end up with its own answer row for that step, with its own value. Otherwise the per-equipment evidence is lost or mixed up between assets.

In CameraNativa and ChamadoInteracaoAssinatura, when there is no complementary id ("0"), the screen loads the existing answer with localizarInteracao(idInteracao, idChamado). That lookup takes only the step and the call. For a grouped step, once the first asset has answered, the second asset gets the first asset's row back. Saving then probably overwrites that row instead of creating one for the current asset. My fix is to check the found interaction's getIdAtivoEstacao against the idAtivo the screen received. If they differ, I start from a fresh InteracaoMovelV3 so a new row is written for this asset. I could widen the lookup to filter by asset. But localizarInteracao probably has other callers that expect the current behaviour, so a local guard in the two capture screens is the smaller change. One thing still needs a look: when nothing has been saved yet, what does the empty result carry as its asset id? If it differs from idAtivo, the guard also just yields a new object, which should be harmless.

The tests seed a grouped step: id 52 as a photo, id 63 as a signature. Each test opens the call by equipment, walks both assets in the list, and captures for each. The photo test asserts two rows, with asset ids 7 and 8 and file names 1001_52_7.jpg and 1001_52_8.jpg. The signature test asserts rows for assets 7 and 8. Together these pin down that each asset keeps its own answer.